The app-wide context is reached through several accessor names. OverlayManager and DataManager call getAppContext(), and BaseActivity2 calls getInstance(). The overlay code should reach the app context the same way the rest of the app does, so there is one consistent entry point to maintain.

Today OverlayManager calls AppContext.getAppContext() everywhere it needs a context. That covers getting the WindowManager in removeOverlay, reading displayMetrics, the 6dp margin calculation through Utils.getPixel, and getting the WindowManager again before adding the overlay. The AppContext application class now exposes get() and getContext(). Both return the instance it stores in onCreate. The other callers, such as DataManager, GameDBHelper, TaboolaNativeAd and BaseActivity2, are moving to get(), so the overlay code should follow. I keep the behaviour identical. The context is still the application context, and removing the previous overlay before replacing its reference still happens the same way.

I choose get() over getContext() because that is what the other call sites use. Any remaining getAppContext() or getInstance() callers elsewhere still need a look, since those accessors probably no longer exist. A test should check that the overlay width is still the screen width minus two 6dp margins and that removeOverlay still removes the view.